The screen tests each carry their own small helpers for reading a view's text, reading an image's background drawable and laying out a RecyclerView. These copies are nearly identical across test classes, so any fix has to be made in several places. The tests should share one set of these helpers.

ContactosTest has a private static `text(ContactosActivity, int)` that finds a TextView, gets its text and trims it. AvisosTest, AjudaTest and EmpregoTest each have their own `text`; AvisosTest also has an icon reader, and AjudaTest and EmpregoTest each have a measure-and-layout routine for RecyclerViews at 480 by 4000. The copies have drifted apart. Only the Contactos one trims, and only the Emprego one idles the main looper before layout. All these tests already extend AppTest, and the new LoginTest already calls `click`, `follow`, `firstOf`, `runTasks` and `noNetwork` from it. So AppTest is the place for one shared version of each helper, and each class drops its private copy and its now-unused imports, here `TextView`.

The shared `text` probably should not trim, because the other tests compare exact strings. Contactos is the only case that needs a close look. It must still pass without `.trim()`. If it doesn't, its expected strings need to change instead of putting trimming back into the shared helper. The RecyclerView helper should take the list id as a parameter, and it probably should idle the looper the way Emprego's did. The tests themselves show whether this works: they must keep passing with the same assertions.